On the date and time setup screen, the loading progress can hang or finish early. When DST data also has to be fetched, its pending request is not tracked with the others. When saving general settings with no temporary data, nothing tells the user it failed and the progress indicator stays up. The screen should reliably end loading and report failures.

After the device opens, mCmdStates is cleared and then filled with a key for each request this screen still waits on. The general request is added under GENERAL_KEY when isNeedToGetGeneral is set. DST is probably completed through DST_KEY elsewhere, but nothing puts DST_KEY in the map at the start, so the completion check probably sees too few outstanding requests. Progress can then hide before DST data arrives. I'll put DST_KEY with state 0 when isNeedToGetDst is true, next to the general entry, and let the existing DST request path update it. I still need to check where the DST request is issued and that its callback updates DST_KEY.

In setSystemGeneralData, a null mTempSysGeneral only logs and returns, leaving the progress dialog up and the user with no feedback. Calling showFailAndHideProgress before returning matches how other failures are probably handled. Tests should check that loading waits for both DST and general when both are needed, and that a null temp general shows the failure and hides progress.